The backdrop picker's view model has fallen out of step with the shared code it builds on. The upload listener it implements, the upload manager, the yes/no dialog builder and the recycler-view base class now use different names, so the picker no longer lines up with them. I want it back in sync so it builds again. The picker should still refresh its list when a custom background upload is queued, finishes or is removed. Delete confirmation should still show the warning title and the delete-backdrop message.

Right now the view model overrides a method called unregisterListener that just returns itemDecoration. That name is unclear for what it does. The base class now expects getItemDecoration, which is what the method really supplies. The upload callbacks are named onBackgroundRemoved, onBackgroundSaved and onBackgroundUpdated. Each of them only calls adapter.refresh(). The listener the picker implements now uses onUploadRemoved, onUploadFinished and onUploadQueued. Other implementers such as AttachmentOverviewFragment are moving to those same three names. The new-background path queues the upload through UploadManager.INSTANCE.queueUpload. The delete dialog uses setTitle and setMessage with string resources.

I'll rename rather than add adapters or keep the old names alongside the new ones. The bodies don't change: every callback still just refreshes the adapter. So the only risk is mapping each old callback to the right new one. Removed goes to removed, saved-with-a-success-flag goes to finished, and updated goes to queued. For the upload call, the upload manager now exposes upload on its Companion with the same four arguments: activity, background, false, false. For the dialog I'll use the resource-specific setters setTitleRes and setMessageRes, keeping R.string.dialog_title_warning and R.string.dialog_message_delete_backdrop. The background is still saved locally with saveWithoutChangeEntry(false) before it is queued, so the refresh that follows shows it right away.

Other users of these renamed APIs elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down three things. The adapter refreshes on each of the three upload callbacks. Adding a background saves it locally and queues it. The delete dialog carries the warning title and the delete-backdrop message.